When a medication reminder is opened again from its row in a profile's reminders list and set without any changes, its unit ("ml") should still be there afterwards. Today the reminders list test never goes back to an existing medication reminder, so a lost unit on re-save would go unnoticed. A saved reminder must not quietly drop its dosage unit, since that makes the dose unclear.

The reminders list test sets a fever check every 12 h for 2 days and a medication reminder for Ibuprofen. It checks that both are listed, then deletes the fever check and its alarms, leaving one notification, one scheduled alarm and one row. It never reopens a reminder for editing. An edit path that rebuilds the reminder from the editor's fields could drop the medication unit if the editor does not load it back, so that round trip needs coverage. I suspect MedicationReminderActivity may be the weak spot, but that still needs a look.

I'll extend the same test rather than write a new one, because the saved Ibuprofen reminder is already set up there. The test taps the Ibuprofen row, idles the looper, and taps the reminderEdit view in that row. It then builds MedicationReminderActivity from the list's next started intent and taps setReminderButton without changing anything. It should assert that the editor finishes and that the first reminder from getReminderRepo().getAll() still returns "ml" from getMedicationUnitKey(). I'll also update the class comment to mention this.